When a second load arrives on an interstitial wrapper while a load is still running, or while the display limiter refuses the unit, the new caller replaces the stored load callback. The caller of the running load then never hears its result. A refused call should report false to its own caller and leave the running load's caller untouched.

Today `load` in `InterstitialAdWrapper` stores `loadCallback` into `this.loadCallback` before it checks `AdDisplayLimiter.canShowAd(adUnitId)` and `loading.get()`. When the check refuses the call, it reports false through the field it has just overwritten and returns. The new caller does get its false. But the caller of the load already in flight is dropped, because its callback is the one that was replaced. So when that load finishes, its result goes to the wrong caller, who has already heard false. The fix is to notify the refused caller through the parameter directly and assign the field only after both guards pass. That also removes the needless cast.

The same ordering bug exists in `AdMobAppOpen`, `NativeAdWrapper` and `NativeAd2`, so they get the identical reordering. A test should start a load, then call `load` again with a second callback while `loading` is true. It should check that the second callback gets false at once, that the first callback still receives the real result, and that the second callback hears nothing more. It should also cover a limiter refusal with no load running: no request is sent, and a null callback must not throw.